In the buy/sell order dialog, the content is fixed by whichever type was used the first time the dialog opened. When a user opens a buy dialog and later a sell dialog, or the other way round, they see the wrong form. Each call should show the content that matches the requested type.

Right now mDialog is created lazily. In the creation branch the content comes from nType: InitBuyDialogView(nQzQrFlag) for 0 and InitSellDialogView(nQzQrFlag) otherwise. The window attributes are also set there. The else branch only refreshes the sell query view for non-zero types and then shows the dialog again. So the first nType decides the content for good, and the comment says so openly. I'd rather keep reusing the Dialog and its window setup than rebuild the whole dialog every time. In the reuse branch I'll call setContentView again with the view builder that matches nType. Because the new content is built with the current nQzQrFlag, a change of flag between calls also takes effect.

The existing sell-list refresh on reuse still runs after the content is set. I still need to check that InitSellDialogView and the refresh logic agree on mJyMcCxViewBase, since rebuilding the view may replace it. The sibling class V2JyWtBaseViewGg has the same pattern and needs the same fix, along with its comment. A test should open a buy dialog, then a sell dialog, then a buy dialog again, and assert that the content matches the type each time.